When a product group is deleted from its editor, its links to addons (discounts) are stripped first. If the delete then fails, for example because a product still belongs to the group, the group survives but has silently lost its addon links. A failed delete from the editor should leave the group still linked to its addons, just as it was before the attempt.

Today doDelete in ProductGroupEditor asks for confirmation and then calls the addon service's removeProductGroup(model) unconditionally, before model.delete(). The existing comment already admits this "runs even if the delete then fails". The unlinking probably has to come first so the delete is not blocked by the addon join table. So I can't just move it after a successful delete. When delete() returns false, as it does for a group that still has a product, the addon rows have already lost the group and nothing restores them.

My fix keeps the unlink-then-delete order. Before unlinking, I record which addons from getAll() currently contain the model in getProductGroups(). On the failure path I add the model back to each recorded addon and save it. On success nothing changes: the audit entry and product service refresh stay as they are. I only collect addons that actually held the group, so unrelated addons are not touched. The test failedGroupDeleteKeepsAddonLink already checks this for GroupActions.remove. I'm extending it to loop over that path and ProductGroupEditor.doDelete. Each run clicks "Löschen" in the confirm dialog, then asserts through a join query that exactly one addon–group link remains.